Several app classes pass bare integer literals to Android APIs where framework constants exist. Examples are a preferences mode of 0, ringtone types 1, 2 and 4, and permission and dialog-button codes. In the playlist manager's status lookup and store, the 0 mode hides what is intended. The preferences calls should state their private mode by its framework name so the code reads clearly, with no change in behaviour.

In this class, getStatus and setStatus both open the "net.mivorio.dev278432.app444400.Radio140747.PlaylistManager" preferences file with a mode argument of 0. That value is Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know the constant table to see it. The sibling playlist manager and the activities are being cleaned up the same way, with ringtone types moving to RingtoneManager constants and permission checks moving to Manifest and PackageManager names. Keeping this class consistent with them matters. I am replacing the literal with Context.MODE_PRIVATE, not a local constant, because the framework name is what other code uses and what readers search for.

The file name string and the "STATUS" key stay exactly as they are, so stored statuses remain readable. Context must be imported in this file; I need to check whether it already is. The compiled value is identical, so a test only needs to confirm that a status written by setStatus is still read back by getStatus with the same preferences name.